TutorialEventObserver still sends users to the tutorial and news screens through the router's cryptically named `o` method. The rest of the UI code is moving to the readable `navigate` call, so this observer stands out and is harder to follow. It should use `navigate` too, with no change in behaviour.

The observer handles two cases when a settings event arrives. If mode matches flag 1, it builds a `d1.a_2` directions object for `R.id.showTutorial`, hands it to `fragment.getRouter().o(...)`, and then sets `pendingRefresh` on the `ConstructionsViewModel`. If mode matches 3, it reads a limit and builds `R.id.showNews` directions unless the limit is 213 or 228. Both branches call the opaque `o`. The sibling listeners and click handlers now go through `getRouter().navigate(...)`, so I am switching both calls here to match.

This is only a rename at the call site. The directions objects, the flag checks, the 213/228 suppression and the `pendingRefresh` write after the tutorial navigation all stay exactly as they are. I still need to confirm that the router's `navigate` accepts a `d1.a_2` argument. A test should check that mode 1 opens the tutorial and sets `pendingRefresh`, and that mode 3 opens news except for limits 213 and 228.